In the gender selection sheet, the warning text and the allow button are shown by passing a bare integer 0 to setVisibility, and a comment has to explain that 0 means visible. The calls should state their intent directly, so readers don't have to remember what the raw numbers mean and there is no room to mistype them.

In GenderSheetFragment there are two branches that reveal the warning and the btnallow view once a tab has been chosen. Each branch does this by calling setVisibility(0) on two TextViews. Nothing is broken at runtime, because 0 is the value of View.VISIBLE. The problem is readability. The literal hides the intent, and a nearby comment has to translate it. I'm replacing each literal with View.VISIBLE. Behaviour does not change, since the constant has the same value. The file has to import android.view.View; if the import is missing, I add it. The payment result handler has the same pattern with 8 for the progress bar, so I'm switching that one to View.GONE and adding its import too.

I considered deleting the explanatory comments as well. I'm leaving them alone for now, because the one here also documents when the views appear, which is still useful. This is a pure constant substitution, so no new test is needed. A UI check that selecting a tab makes the warning and the allow button visible would cover it.